The split-order confirm path and its sibling listeners call several different names for the same things on the add-order fragment. They read the table list through getTableReferences, check for a missing table with isTableRequired in one listener and hasNoTable in another, and save through saveOrder15. These calls should all go through the fragment's dining-table references getter and one shared "table required for this order" check. That way every split and save path decides the no-table case in the same way.

Right now, SplitOrderConfirmListener pulls the table list from the fragment with getTableReferences. It uses that list in three places: the no-table guard in clickButtonPositive, the duplicate-table check on the unblocked path, and the check in saveAfterExchangeChoice. The guard uses CommonBussiness.isTableRequired, while SplitOrderDialogListener guards the same situation with CommonBussiness.hasNoTable. Two helpers with different names answering one question is a likely way for the split flows to drift apart. The fix is to take the references from getDinningTableReferences everywhere and to call isTableRequiredForOrder in both listeners. I keep the names the fragment and CommonBussiness already expose for dining tables, and I don't add another alias.

The control flow stays as it is. When a table is required, showNoTableMessage(SaveAction.SAVE, true) fires and no listener is attached. Otherwise checkDuplicateTable runs with DuplicateTableCheckListener or TableAvailableSaveHandler. Those handlers, along with SaveWithoutRetryListener, now call saveOrder instead of saveOrder15. MenuOrderItemListener, OrderMenuListener and MobileAddOrderInventoryFragment move to getDinningTableReferences as well. I still need to confirm that isTableRequiredForOrder gives the same answer that isTableRequired and hasNoTable gave for orders that don't need a table. A test should pin down that an order with no table and table-required rules shows the no-table message and never calls checkDuplicateTable. It should also show that an order with tables reaches the save and split through the duplicate-table callback.